The private time slot calendar starts its week on a random weekday, so the column order changes unpredictably each time the screen opens. Weeks should begin on the day the user's locale expects, giving a stable, familiar layout.

In PrivateTimeSlotFragment, exSevenCalendar.setup takes the current month, an end month three months later, and a first day of week. Today that last argument is DayOfWeek.values().random(), so each setup picks an arbitrary weekday to lead the week. That looks like leftover sample code, and it means the header columns and the day cells shift between visits. The fix is to derive the first day from the device locale via WeekFields.of(Locale.getDefault()).firstDayOfWeek, which is the conventional ThreeTenBP way. That needs a WeekFields import; Locale is probably already imported elsewhere in the file, but I should confirm.

I prefer the locale over hardcoding Monday or Sunday, since users in different regions expect different starts. Any weekday-title header the fragment builds should follow the same first day, which still needs a look. A test should check that setup receives the locale's first day for, say, a US and a French locale, and that repeated setups yield the same value.